The ToStatus DAO, which reads, bulk-writes and deletes rows in the DbToStatus table per task, refers to Room and SQLite through short cryptic names such as z2.r_2, z2.j_2, z2.x_2, D2.k_2, B2.b_2 and one-letter methods like e(), C(), i(), h1, L and v0. Nobody can tell what a call does without tracing it. The DAO should be written against Room's public API names, so it reads like an ordinary Room DAO and can be reviewed and maintained. The SQL, the bind order and the transaction and cleanup behaviour must stay exactly as they are.

Today the class holds a database handle, an insertion adapter and two shared delete statements. Their types are only reachable through names like z2.r_2, z2.j_2 and z2.x_2. Inside, every operation goes through single-letter calls. The adapter's query method is e() and its entity bind is i(k_2, Object). On the statement, h1 binds a null, L a string and v0 a long. On the database, e(), C() and i() act as begin, mark-successful and end of a transaction. The shared statements use b() and h(stmt) to acquire and return, U() executes, and androidx.room.a_2.c/b run the callables on the coroutine path. The comments already describe what each call means. It is just unreadable without them.

The need is legibility. Each of these maps one-to-one onto a Room or SupportSQLite API. RoomDatabase has beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter has createQuery, bind and insert. SharedSQLiteStatement has createQuery, acquire and release. SupportSQLiteStatement has bindNull, bindString, bindLong and executeUpdateDelete. Then there are RoomSQLiteQuery.acquire/release, DBUtil.createCancellationSignal/query, CursorUtil.getColumnIndexOrThrow, and the two CoroutinesRoom.execute overloads, with and without a CancellationSignal. I'll swap the imports for the androidx.room and androidx.sqlite ones and rename call for call. The SQL strings, bind positions, null branches, the 1L/0L mapping for onPanel and the nesting of try/finally blocks stay untouched. That nesting is where the guarantees live: statements are released and transactions ended even when execution throws.

The code invites one alternative: typing the adapter as EntityInsertionAdapter<ToStatus> and dropping the Object-to-ToStatus cast. I'm keeping it raw. That keeps the override as bind(SupportSQLiteStatement, Object) delegating to the typed helper, and it keeps the change purely a renaming, with no shift in generic signatures that other callers might depend on. It also leaves insertAll's raw List alone, and the comment about elements needing to be ToStatus stays true.

The edge case to get right is the bind overloads. Before, the override was named i, so it could not collide with the typed bind(k_2, ToStatus) helper. Now both are named bind. The override passes (ToStatus) entity, so Java picks the more specific ToStatus overload rather than recursing into itself. I need to confirm that. I should also make sure @Override sits only on the Object version. The other subtle spot is deleteByTaskId, where bindLong runs before the try. That ordering is deliberate and stays.

The sibling DAOs, such as MacroDaoImpl, AdditionFieldDaoImpl and TaskLocationLogDaoImpl, use the same cryptic names and get the same treatment. I still need to check that each one's interface declaration comes out right. Anything that constructs these DAOs probably has to pass a RoomDatabase now, so the generated database class and its callers need a look so the constructor types line up.

A test should do a full round trip through getByTaskId. It should insert rows for two tasks, including rows where statusId, name, legend, data and ruleId are null, and check that they come back null. It should check that onPanel reads true for a stored 1 and that locationButton survives the trip. A task with no rows should give an empty list. deleteByTaskId should remove only that task's rows, and deleteAll should empty the table. Inserting a row with a conflicting key should replace the existing row, not fail.